The player's negative-feedback dialog refers to its message by a bare numeric resource ID. Nothing in the code says which string that is, and the ID breaks silently if resources are renumbered. The dialog should reference its text through the app's generated resource class so the link is readable and stays correct.

Today `playerDialogResultHandler` emits `RateEvent` when the result is `Sentiment.POSITIVE`. When it is `Sentiment.NEGATIVE`, it emits a `ShowDialogEvent` wrapping `ErrorMessage(StringResource(2132017746))`. That literal is a compiled resource ID. It is opaque to a reader, and it goes stale whenever the resource table is regenerated. The same pattern of hardcoded IDs appears in several player files, so I'm cleaning them up together. Examples are the all-streams-failed dialog in `PlayerViewModel` and the composables that pass string and drawable IDs.

The fix is to import `com.sollevel.app.R` and use `R.string.feedback_negative`. I'd rather do that than keep the literal with an explanatory comment, because only the generated constant tracks renumbering. I need to confirm that a `feedback_negative` entry exists and holds the intended negative-feedback text. Behaviour should not change. A test should confirm that a negative result emits a `ShowDialogEvent` whose `StringResource` equals `R.string.feedback_negative`, and that a positive result still emits `RateEvent`.